When the wallet screen fails to load wallet info, for example because the network is down, nothing happens: no message appears and nothing is logged. Users should see a short notice that a network error occurred and that they should retry, and developers should get a log entry with the exception.

Right now the loadData path in WalletActivity calls OkHttpClientManager.gsonDFGetRequest with a GsonResultCallback<WalletInfo>, and its onError body is empty. Any failure, whether a connection problem or probably a parse failure, is swallowed. The screen just stays in whatever state it had, and the cause is lost. I want two things in onError. First, Log.e with TAG and the exception, so the stack trace shows up. Second, a short toast reading "网络错误，请重试" through ToastHelper.getInstance().showShortToast, which needs the ToastHelper import.

I'm using the project's ToastHelper singleton rather than a raw Toast.makeText so the notice matches how the rest of the app shows messages. I'm assuming TAG and Log are already available in this class, and I still need to confirm that. I also need to check which thread the callback runs on. If onError fires off the main thread, the toast helper has to post to the UI thread. A test should force the request to fail and check that the toast appears and that the error is logged.